The scrollable upgrade offer screen has fallen out of step with the reworked shared subscription billing contract that the other upgrade screens now follow, so it no longer builds. The screen still fills a list of product ids that the contract no longer has when it is opened for an account-hold purchase. It calls a sku-localizing helper it never imports. Its discount product line also has a vague name next to the full-price one. The screen should build and behave as before: the same discount and full-price offers, the same account-hold handling, and the same saved state across rotation.

Today the activity keeps two product-line fields. fullPriceProductLine defaults to "pro_plus_annual", and a field simply called productLine defaults to "pro_plus_annual_discount". Both are restored in onCreate from mainScreenFullPriceProductLine and mainScreenProductLine, keeping the defaults when those are null. Both are written to the bundle under "FULL_PRICE_PRODUCT_LINE" and "PRODUCT_LINE". The discount line decides whether the discount is annual, and it also picks the discount base id, "com.dorderio.pro.yearly.discount.2" for annual and "com.dorderio.pro.monthly.discount.1" otherwise. Those ids are expanded through skuVariants and mapped with localizeSku. When the intent carries pre-fetched product details, the screen marks the purchase as started, builds both SkuDetails, and reads "ACCOUNT_HOLD_PRODUCT_IDS" into skuList.

The breakage comes from the shared billing interface. UpgradeOfferActivity now overrides a set of contract members, among them ownedSkus, restoredPurchase, responseCode and purchaseInProgress. So skuList is no longer the member the contract reads for the account-hold product ids, and this screen has to write ownedSkus instead. Separately, localizeSku is used, but nothing brings it into scope. The sibling screen imports com.dorderio.app.utilities.toSku under its own alias, so I'll import the same function aliased as localizeSku. That leaves the call sites untouched.

I'll rename productLine to discountProductLine. Next to fullPriceProductLine, a bare productLine reads as "the" product line, yet it only ever names the discount offer. It may also clash with a member of the reworked contract or of UpgradeActivity, which I still need to check. I'm keeping the rename to this one field and its uses: the default, the annual check, the onCreate restore, the discount sku selection, and the save. I won't rename mainScreenProductLine or the "PRODUCT_LINE" bundle key. Keeping the key the same means a bundle saved before the rename, or written by code that shares the key, still restores into the same field. mainScreenProductLine is probably filled from that key, so changing one without the other would quietly drop the saved discount line after rotation.

Some edge cases need to stay intact. A null restored value must still fall back to the field default. The annual test is a substring check on "annual", so any line without it, monthly or weekly, gets the monthly discount base id, and that should not change. On the account-hold path, the extra may be missing, in which case ownedSkus ends up null, the same as skuList did. I should look at whether the shared contract's purchase flow reads ownedSkus at the point where this screen used to rely on skuList. I also need to confirm that this class overrides every other new abstract member, such as saveState and the restore fields, the way UpgradeOfferActivity does, or it still won't build.

Tests should cover three things. First, rotating with a non-default discount line restores that same line under "PRODUCT_LINE". Second, an annual discount line selects the yearly discount variants and any other line selects the monthly ones, both passed through the localizer. Third, launching with pre-fetched details and an "ACCOUNT_HOLD_PRODUCT_IDS" extra sets purchaseStarted, builds both details, and populates ownedSkus with those ids.